Null-parameter checks and equality comparisons in this lambda class (and in many other classes across the project) go through a project-local `app.refs.Intrinsics` helper. Some callers even use a cryptic `e` method on it. These are the same operations the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel copy makes the code harder to read and risks the two drifting in behaviour. Every such call should use the standard Kotlin runtime intrinsics instead, with the same argument names and no change in what each branch computes.

Right now each branch of `CaseLambda`'s dispatch begins by checking its argument through `app.refs.Intrinsics.checkNotNullParameter`, and passes a label such as "$this$setState", "$this$execute", "$this$executeQuery", "cursor" or "$this$KeyboardActions". The payment-card branch also compares each item's `getPaymentMethodId()` with the captured `paymentMethodId` via `app.refs.Intrinsics.areEqual`. That comparison decides which `PaymentMethodItem` is rebuilt as selected. The same helper also guards `idempotencyHash` before the new `LoadedState` is built. None of this logic is wrong in itself. The problem is that it depends on a local class that duplicates the Kotlin runtime's `Intrinsics`.

The point is to have one source for these checks: the `Intrinsics` class that ships with the Kotlin runtime. Kotlin-compiled code throughout the project already relies on it, so readers and tools recognise its `checkNotNullParameter` and `areEqual` at once. I am keeping the method names, except `e`, and argument order exactly as they are and otherwise only changing the owning class. That keeps each call site's meaning fixed and makes the edit easy to review. I considered leaving the local class and turning it into a thin forwarder. I dropped that idea because it would keep the indirection the task is meant to remove, and it would still hide callers like the `e(value, "value")` ones in the serializers. The name `e` there is unclear, but it is called with a value and its parameter name, so it maps onto `checkNotNullParameter` in those classes.

The behaviour to watch is `areEqual`. The runtime version treats two nulls as equal and a single null as unequal, and otherwise delegates to `equals`. The payment-card branch depends on it. If an item's `getPaymentMethodId()` is null and the captured id is not, that item must not become selected. I should probably confirm that the local helper also treated nulls this way, so that no selection outcome changes. The same goes for the equality checks in `Approval.equals` and `EasingCacheKey.equals`, which make the same replacement. For `checkNotNullParameter`, the exception type and message for a null argument may differ between the two classes. That is worth checking too, in case anything catches a specific exception or asserts on its text.

This class should still reference `app.refs.FunctionImpl` in the cursor-mapping branch, so the `app.refs` package itself stays. Only the `Intrinsics` usages move. Once every caller is switched, which spans binders, serializers, data classes and lambda dispatchers, I need to search for any remaining references to `app.refs.Intrinsics`. That includes other method names like `e` that may hide elsewhere. Only then can I decide whether the local class can go or must stay for someone else.

The surrounding logic stays untouched. The card list is still presized via `collectionSizeOrDefault(items, 10)`. The `LoadedState` copy still carries over `idempotencyId`, `fenvoTroData`, `forgetCardMethod`, `rememberCardMethod` and `lastUsedPaymentMethodId`. The SQL bind indices stay as they are, and in the default branch focus is still cleared before `onAction` runs.

For tests, I want the payment-card branch to pin down three things: matching by id selects exactly that item, a previously selected non-match becomes unselected, and a null id never matches a non-null one. Each statement-binding branch should throw when handed a null statement, and should still bind the same values at the same indices. A serializer test passing a null value should fail early, before any structure is opened on the encoder.